The app has several separate application-context holders named AppContext, spread across modules. The density and screen-size helpers in DensityUtil read their display metrics through one of them. Each holder has to be initialised, and they can drift apart. The helpers should get their context from the shared AppContextHolder in the base library, like the rest of the code. That gives one place to set up the context. It also means dp/sp/px conversions and screen dimensions don't depend on a holder that is being retired.

Every method in DensityUtil reads its metrics through `AppContext.Initializer.getContext().resources.displayMetrics`. `dpToPx`, `getDensity` and the screen width/height getters use `density` or the pixel sizes. `spToPx` and `pxToSp` use `scaledDensity`. The `AppContext` reference resolves without an import, so it is probably a holder in this same utils package. Other modules import their own `AppContext` from different packages. That is the real problem: there are several holders, each needing its own initialisation.

I'm pointing everything at `com.melrivik.baselibrary.utils.AppContextHolder`. I'm also reshaping that holder from a plain object into a class with a companion named `Initializer`. This keeps the existing `Initializer.getContext()` spelling here valid with only the type name swapped, while the other call sites can use the shorter `AppContextHolder.getContext()`. The old holder threw if `init` had not run. The new `getContext` lazily falls back to the framework's current application and caches it. That matters for callers that run early, such as static fields like `appName` in the config classes. I'm leaving the arithmetic alone: the `+ 0.5f` rounding and the choice of `density` versus `scaledDensity` per method stay as they are.

Beyond this file, every import of the various `AppContext` types has to move over. Whether the old holders can then be deleted still needs a check. A test should pin down a few things. With density 2.75, `dpToPx(10f)` returns 28. `spToPx` follows `scaledDensity`. The screen getters return the display's pixel sizes. None of these throw when called before `init`.